The back-arrow icon on the operation log screen, and other Java composable lambdas like it, do not build. They call Compose's Icon and the theme colour getters by suffixed names that Java source cannot use, and Function2 is not imported. The screens should build again, keeping the "返回" description and the onPrimary tint.

Right now BackIconComposable draws the arrow by calling IconKt.Icon_ww6aTOc and reads the tint through getOnPrimary_0d7_KjU on the colour scheme. The class also implements Function2 without importing it. The suffixes come from Kotlin's name mangling for functions that take or return the inline value class Color, and Java source cannot resolve names like these against the Compose libraries, so the file will not compile. I plan to route both calls through a small Kotlin-side helper that exposes a plain Icon function and colour getters such as getOnPrimary and getError, and returns the colour as a long. Adding more suffixed calls would keep the build tied to names I don't control.

The arguments stay exactly as they are: the "返回" content description, null modifier, $composer, and the 48 and 4 flags. That way the default-parameter masks still line up. The same treatment is needed wherever Text, Icon or colour getters are called this way, for example AddContactIconComposable and ScreenLambda. The missing kotlin imports need adding too. A test should check that the icon still reports "返回" to accessibility services and is tinted with the theme's onPrimary colour.